The connection-settings type in app.ui is still named ConnectionInfo2. The name is opaque and reads like a leftover second version. The type should carry a name that says it holds a server profile, and every schema-tree node and dialog that takes or stores one should use that name, so the code reads clearly.

DB2ContainerNode imports app.ui.ConnectionInfo2. It keeps the value in its public profile field and takes it as the first constructor argument. The neighbouring DB2, Oracle and Sybase nodes, the dialogs and the query helpers also take a ConnectionInfo2 argument. They all use it the same way: a profile that answers getName, getSchemaName, isDb2, isReadOnly, isSystem and isOnline. The "2" suffix says nothing about that role, so I am renaming the type to ServerProfile. I am not adding a second type beside the old one, because keeping both names alive would leave the confusion in place.

This is a pure rename. The field name profile, the parameter name connectionInfo, the super call and the field assignment all stay as they are. Because the public field's type changes, every caller and every class that reads DB2ContainerNode.profile probably has to be updated together with the schema-tree, dialog and helper classes. Any leftover ConnectionInfo2 reference, including one built by reflection or held in a string, still needs a search. The check here is that the whole project compiles and the existing tree-building tests still pass.